The phrase-list screens, NineDetailActivity among them, do not compile against the Android support library. They extend an unresolvable class `c` and build their grid layout with a single-argument constructor that does not exist. These screens should build again and show their sentence pairs as a one-column list.

NineDetailActivity extends `c`, imported from android.support.v7.app, and no class under that name exists in the support library. The intended base is clearly AppCompatActivity. Several of the other detail activities already use that class, and so does the rest of this file's support API, such as RecyclerView and DefaultItemAnimator. The layout manager is built with `new GridLayoutManager(NineDetailActivity.this)`. GridLayoutManager has no context-only constructor, because it always needs a span count. These screens show one Hindi/English pair per row, so a span count of 1 keeps the single-column look. I will pass 1 explicitly instead of switching to LinearLayoutManager. That keeps the intent and the import untouched and matches a one-column grid exactly.

The span-count fix applies to the sibling activities, including Twenty, Twelve, Four, Five, Fifteeen, TwentyTwo and Eighteen, and the base-class fix to Twenty and Twelve. Some of them also reference PhraseStore members under differing names, and those need to line up with what PhraseStore declares. A build check should confirm that every screen compiles. A quick run should confirm that the list shows all 26 pairs in one column and that tapping a row still opens TwoDetailDetailActivity.